In the credit history list, a record with status -1, or any status the adapter doesn't handle, shows a stale status label. The label is left over from whatever row the recycled view last displayed. Such rows should show a blank status so that records aren't mislabeled.

Right now setStatus toggles visibility: tv_look_agreement shows only for status 2, and v_line shows for everything else. Then it switches on status to set the tv_status text and colour for the known cases, and 5 maps to "待申请". The switch has no default, so status -1 and any other unlisted value never touch tv_status. Because the holder is recycled, that row keeps whatever text it was last bound with. The doc comment even states this, which reads as an accepted bug rather than a design choice.

The smallest fix is a default branch that sets an empty label. A dedicated case for -1 would still leave other unknown values stale, so default covers both. I only clear the text and leave the colour alone, since an empty label shows no colour. I also update the comment to say that unhandled statuses get an empty label.

A test should bind a holder with a known status, such as 5, then rebind it with -1 and check that tv_status is empty.